The framing cursor logic in FramingProcessor picks cursors by bare integers: 3 for time-only framing, 4, 5, 8 and 9 for the diagonal cases, and 4 or 5 on JavaFX. Nobody reading it can tell which cursor each number means, and the comment "fixed cursor code 3" says nothing useful. These values should refer to the project's named mouse cursor definitions, so the intent is readable and stays correct if cursor codes are ever renumbered. The cursor shown to the user must not change.

Today, after computing the signs of the price and time offsets from the frame start, the mouse handler asks getCursor or getJavaFxCursor for an int and passes it to chartPanel.setCursorNoSave. When there is no price axis, it uses the literal 3. getCursor returns 4 or 9 when the two signs match, depending on whether the price sign is positive, and 5 or 8 otherwise. getJavaFxCursor collapses this to 4 for matching signs and 5 otherwise, because JavaFX only uses two diagonal cursors. It all works, but the numbers are opaque and tied by hand to whatever table setCursorNoSave uses to interpret them.

The chart package already has a MouseCursors class in com.fenvetro.dxchartpro.swing.chart, which probably holds the named cursor constants that setCursorNoSave understands. I want to replace each literal with the matching constant: 3 becomes MOUSE_HORIZONTAL_RESIZE, 4 becomes MOUSE_NE_RESIZE, 5 MOUSE_NW_RESIZE, 8 MOUSE_SE_RESIZE and 9 MOUSE_SW_RESIZE. Before committing I still need to confirm that those constants actually equal 3, 4, 5, 8 and 9. If any mapping is off, the visible cursor changes, and this is meant to be a pure readability change. Using the shared constants is better than adding local named fields in FramingProcessor, since that would copy the mapping a second time. I also update the time-only comment to describe the cursor instead of a code.

The control flow, including the signum comparisons and the JavaFX branch, stays as it is. Only the import and the values returned change. A test would need to check that for each sign combination, on both the Swing and JavaFX paths, the cursor passed to setCursorNoSave is unchanged from before. The time-only path should still yield the horizontal resize cursor.